In getRoundedCornerBitmap, the two local variables that hold the absolute gap between the view's size and the bitmap's size are called mod1 and mod2. Those names say nothing about which one is the width and which is the height, so the scaling branches are hard to read and easy to get wrong. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now the method stores getMod(prev.getWidth() - bitmap.getWidth()) in mod1 and getMod(prev.getHeight() - bitmap.getHeight()) in mod2. It then scales to the view's height when mod2 > mod1, and to the view's width when mod2 < mod1. The comment above the assignments already talks about width and height differences. With the numeric names, though, the reader has to go back to the assignments to find out which axis the comparison favours. That is easy to invert when editing. I'm renaming them widthDifference and heightDifference, which matches the comment's wording. I'm not adding a separate helper or restructuring the branches, because the problem is only readability.

Nothing else changes. The zero-initialisation, the getMod calls, the strict > and < comparisons, and the equal case falling through with no scaling all stay as they are. Both variables are locals, so no other code refers to them. I should still grep the file for any other mod1 or mod2 uses in this method before finishing. A test would pin down the current results: a bitmap needing height scaling, one needing width scaling, and one with equal differences, each giving the same output dimensions as before.